The absent (attendance) home screen for a homeroom teacher has no test for school-specific modules. Schools that enable the position, stop-lesson and high-school rollcall modules should see each module's card. Tapping a card should go to the right destination: the pending rollcall review, the stop-lesson survey, or the high-school rollcall page reached through single sign-on. Without a test, a regression in any of these goes unnoticed.

The existing tests in AbsentMainActivityTest set up a homeroom teacher through AppRun.homeroomTeacher("web-absent", "3"), open the screen, and check the texts and intents that result. Nothing covers what happens once the school's method filter map turns on extra modules. I want one test that puts "stdbasicmgt_position", "absent_stop_lsn" and "ntpc_highschool_rollcall" into SchoolApp's setMethodFilterMap before the screen opens. It should then check three things. The stop-lesson data is requested with method "date_check". The three cards appear with the texts "您有 2 筆 課堂點名待核可"-style pending-rollcall text, "暫停實體課問卷調查(填寫完成)" and "高中職點名". Each card navigates correctly. I am assuming the fake backend returns data that produces these texts, and that still needs a look.

The high-school card is the subtle one, because it does not open an activity directly. It first posts to qrcode_sso/insert with method "ntpc_highschool_login" and target "rollcall". Only after that does it launch a view intent with the returned URL. So the test taps the card, calls AppRun.settle(), and only then inspects the request parameters and the next intent's data string. The other two cards should open AbsentVerifyStdRollcallActivity and StopLsnActivity, which I check by component class name. A single test that sets all three modules together keeps the setup in one place and shows that the cards can coexist.